The hb data classes ChConfig, ChItem and IncomeTipsItem are moving out of the module.hb.data package into domain.hb.data. The data-binding implementation for the cash-withdrawal screen still names the old package for its config variable, its item lists and the content() helper. That means the binding no longer compiles against the relocated types. This screen's binding needs to refer to the new package so the build works again, with no change to how the screen binds or what it displays.

ActivityHbChBindingImpl refers to the hb data types by fully qualified name everywhere. The places are the cast in setVariable for id 14, the parameter type of setConfig, the locals in executeBindings (config, configLargeAmount, configNewUser), and the static call ChConfigKt.content(config) inside the 0x8 dirty-flag block. All of these say com.elririx.travel.module.hb.data. Now that ChConfig and ChItem live in com.elririx.travel.domain.hb.data, every one of those names is broken. The fix is to swap in the new package at each qualified reference. I leave the variable id 14, the dirty-flag bits and the null handling exactly as they are.

I'm keeping the fully qualified names rather than switching to imports. That matches how the rest of this class is written and keeps the edit mechanical. ChConfigKt moves with the Kotlin file, so the content() call has to follow it. I assume that class name stays the same after the move, but it still needs a look. ChannelItem in the activity still imports from module.hb.data, so I won't touch anything that isn't moving.

Sibling bindings need the same treatment: ItemHbCashBinding and its Impl, and ItemIncomeNoticeBinding and its Impl. The activity using ActivityHbChBinding also needs new imports, including ResidentMemoryModel, which moves to ui.common.vm. The BR ids shift in ItemHbCashBindingImpl, where item becomes 47 and listener becomes 72. So I should probably check whether id 14 for config in this class is still correct, because a mismatch would make setVariable return false without any error. A test should bind a ChConfig through setVariable with the config id and confirm it returns true and fills in the content and list fields.